The position predicates on table cells have misleading names. The ones named after "row groups" (isFirstInRowGroup, isLastInRowGroup, startsRowGroup, endsRowGroup) check whether a cell sits at the start or end of its own row. The ones named isFirstInRow and isLastInRow check whether the cell's row is the first or last row of the table. Anyone reading the border and margin code in the cell box or in RenderBox2 can easily mix up horizontal and vertical edges. The methods should be named for what they actually test, and their comments should match, with no change in layout or border behaviour.

In TableCellBox, isFirstInRow returns true when getParentBlock().index is 0, so it asks whether the enclosing row comes first. isLastInRow compares that row index plus one against getTableOrNull().getCellCount(), so it also asks about the row, not the cell. isFirstInRowGroup asks whether getParentBlock().getIndexOf(this) is 0. isLastInRowGroup compares the cell's index plus colspanCache with the table's column count. Those two ask about the cell's column position inside its row. startsRowGroup and endsRowGroup only delegate to them. Their comments talk about "the table group size" and "the last cell of the group", which adds to the confusion. Nothing in these bodies involves a row group.

The fix is to rename, not to rewrite. The row-position checks become isInFirstRow and isInLastRow. The column-position checks become isFirstInRow and isLastInRow, and the delegating pair becomes startsRow and endsRow. The comments on isLastInRow, getNextCell and getMarginLeft should say "column count", "last column" and "first cell of a row". I'll leave every body as it is, including the getCellCount comparison and isHiddenOrEmpty. Whether those are right is a separate question from naming, and mixing it in would make this change harder to review.

The main hazard is that isFirstInRow and isLastInRow survive as names but swap meaning. Any caller I miss still compiles and quietly tests the wrong edge. A top-border check would start asking about the first column. So every call site has to move in the same step, and I have to map old names to new ones on paper first, not do chained find-and-replace passes. If I renamed isFirstInRowGroup to isFirstInRow before moving the old isFirstInRow, the two would collide. Inside the cell box, the callers are getLeftBorderColor, getRightBorderColor, getMarginLeft, getMarginRight and isHiddenOrEmpty. In RenderBox2, the collapsed-border code that zeroes leftMarginWidth, topMarginHeight, rightMarginWidth and bottomMarginHeight uses all four edges. So does the inset/outset substitution of the collapsed border style. There, left and right must end up on startsRow and endsRow, and top and bottom on isInFirstRow and isInLastRow. I still need to search the rest of the project for other callers, since these methods are public.

I considered keeping the old names as deprecated forwarders. That cannot work for isFirstInRow and isLastInRow, because the new meaning takes over those names. Fresh names that avoid any reuse were another option. But "first in row" really does describe the column check best, and a single atomic rename with careful call-site review costs less than carrying awkward names for good.

Tests should pin the semantics to the names. Take a cell in the first column of a second row: isFirstInRow and startsRow should be true and isInFirstRow false. A cell in the last column of the first row should have isLastInRow and endsRow true and isInFirstRow true. Rendering checks should confirm that table-layout margins and collapsed border colours and styles still land on the same outer edges as before, so the rename changes nothing visible.